The image array and index table behind the dialogue panel's speaker picture are named `arrowImages` and `hudIndices`. These names are misleading: the pictures are effigies (speaker portraits) loaded from the effigy sheet, not page arrows or generic HUD pieces. Rename the array and the table, and reword the comments, so the code says what it draws. Behaviour should stay exactly the same.

Today, step 6 of the loading sequence in GameMenuCanvas loads "/effigy.msr". When `helpIndex` is not -1, it then copies into `arrowImages` only the entries that `hudIndices[helpIndex]` lists, each at its own sheet index, and skips -1. In GameScreen, `paintHud` draws `arrowImages[hudIndices[helpIndex][currentHelpPage]]` at the panel's top-left, and `runOpeningScene` checks whether entry 6 in row 0 marks the first actor as the speaker. So these images are speaker effigies, and the comments about "page arrows" are wrong. I'll rename them to `effigyImages` and `effigyIndexes`.

This is a plain rename plus comment fixes, with no change in logic. Every reference has to change together: the allocation of 17 slots in case 1, the copy loop in case 6, the cleanup loop that nulls the array, `paintHud`, and the camera check in `runOpeningScene`. Anything else that uses these fields also needs a look, because the project only compiles once all references match. No new behaviour needs testing. The check is that it builds, and that the dialogue pages for each help set still show the same portrait and keep the same camera focus as before.